The paging loaders in the home and goods lists are hard to read. Their `params` override takes a boolean named just `b`, so a reader has to guess that it marks a refresh. The page fallback is also written in an awkward way. I want the same readable names and plain expressions in this loader as in its sibling loaders, with no change in paging behaviour, so the refresh-and-reset logic is clear at a glance.

In this loader, `onLoadMore` and `onRefresh` both set `page` from `model.next_page?.toInt()`. When the server gives no next page, they fall back to `page.plus(1)`. `params(builder, b)` resets `page` to 1 when `b` is true, then adds the column parameters. The name `b` hides what the flag means: the comment above has to explain that `b` true means a refresh. I'll rename the parameter to `isRefresh` and update the comment to match. I'll also write the fallback as `page + 1`, which is the same operation on an Int. Both edits are cosmetic: the reset condition, the order of reset before adding parameters, and the load-more/refresh flow all stay the same.

Renaming an override's parameter in Kotlin is allowed. It may draw a warning if the supertype's parameter has a different name, and named-argument callers would bind to the supertype's name, so that is probably worth a quick check. I'll make the same rename in the sibling loaders (FineGoodsLoader, ChildListPlusLoader) and in the Java callbacks so everything stays consistent. There is no behaviour to pin down beyond existing paging tests. The one thing worth confirming is that a refresh still sends page 1 and a later load-more uses the server's `next_page`.